The helper that recomputes the displayed frame or image size from the current scale percentage has a name, setNewMaster, that says nothing about its job. Readers of the sticker and main screens can't tell what it does without opening it. It should get a descriptive name in both activities, with no change in behaviour.

In StickerOperationActivity, setNewMaster takes scalePercent and computes frameH and frameW from bitmapHeight and bitmapWidth. The fitting code calls it after each recomputation of scalePercent: first from the available height, then again if frameHeight exceeds myHeight24, or from the width if frameWidth exceeds myWidth24. MainActivity has its own public setNewMaster that derives scaledHeight and scaledWidth from zoomPercent. The name "master" hints at some master copy that doesn't exist, so I'll rename both methods to updateScaledSize. That name matches the doc comments, which describe deriving the displayed size from the percentage.

This is only a rename. I won't touch the bodies, the truncation noted in the comment, or the order of the fit checks. Each method has three call sites in its activity, and all of them must change. Both methods are public, so I still need to search the project for any other callers, including layout XML or reflection, before I drop the old name. A test should pin down that the fitted sizes come out the same as before for a tall image and for a wide one.